The request-views drop-down in the toolbar sometimes drops the tick beside the view currently shown. A row that was built for another view, with its tick hidden, keeps it hidden when it is reused for the active view. The shown view should always carry its tick.

In FilterViewAdapter, both getDropDownView and the other row builder compare each row's viewId with sdpUtil.getCurrentFilterId(). On a match they only record cursor.getPosition() as currentSelection. Every other row gets its indicatorView set to INVISIBLE. The matching row leaves the indicator in whatever state the recycled convertView had. So a row first built for "All Requests" and then reused for the active "Open Requests" view stays without a tick. The fix is to set the indicator to VISIBLE explicitly in the match branch of both builders, so each path sets the state in full. That is simpler than resetting the indicator when a row is recycled, because it keeps the rule in one place per method. I also update the comments to match.

The test should take the Spinner from the toolbar and ask the adapter for the drop-down row at position 0 with no convertView. It checks that ic_selection_bg1 is INVISIBLE there. It then passes that same row back as the convertView for position 1, the shown view, and expects the indicator to be VISIBLE.